The value-taking "has" checks, such as hasFeatureContainer(Node value), ignore the value they are given. They return true whenever the property has any value at all. Callers asking whether a resource holds one particular value get wrong answers. These checks should test for that specific value.

Right now hasFeatureContainer(Model, Resource, Node value) and its instance form both call Base.hasValue with only the model, the resource and FEATURECONTAINER. The value parameter is accepted and then dropped, so the result only says whether some feature container exists. The same pattern shows up in many generated-style accessors: Relation.hasTerm, Annotation.hasCreatedBy, Volume.hasSeriesInstanceID, the ImageRegion coordinate checks and others. ClassifierAnnotation and Classifier even carry comments admitting that the value is not passed on.

The fix is to pass value through as a fourth argument to Base.hasValue. I'm assuming here that this overload checks for that exact triple, which is worth confirming in the runtime. I don't want to write a custom lookup in each class, and I don't want to remove the parameter, because that would break callers and leave the Node signature meaningless. I will apply the change across every affected entity so the behaviour is the same everywhere. A test should add one container value and then assert that hasFeatureContainer returns true for that node and false for a different node. It should also check the empty case.